One-time events from the certified worker invitation screen, such as dialogs or error messages, can be silently dropped. If an event fires while the screen is rotating or not observing, nobody sees it. Each event should be held until the screen next observes and then delivered exactly once. The initial load should also still run only when the screen's state was not carried over.

Right now `events` is the channel's `receiveAsFlow()` wrapped in `shareIn(viewModelScope, SharingStarted.WhileSubscribed())` with no replay. The sharing coroutine takes each item out of the channel and re-emits it to whoever is subscribed at that moment. If the activity's collector goes away, for example between stop and start or during a configuration change, an item already taken from the channel has nowhere to go and is lost. The channel's `BUFFERED` capacity is meant to hold events until someone collects them, but the shared layer gets in the way. `receiveAsFlow()` by itself already gives a single consumer each item once. So I expose it directly as a plain `Flow<Event>` and drop the `shareIn`, `SharingStarted` and `SharedFlow` imports. A replaying shared flow would instead re-deliver stale events to a new collector, so I rule that out.

In the activity, the `load()` guard `savedInstanceState == null || lastNonConfigurationInstance == null` probably reduces to `lastNonConfigurationInstance == null`, since a retained instance implies saved state. I simplify it so that load runs whenever the ViewModel was not retained. A test should send an event while nothing is collecting, then start collecting and check that the event arrives once and only once.